The EntryVisitor implementations disagree on what to call their visit parameters. The second argument is named fieldName in some and column in others, and the last is called type. These names no longer match what the values mean. Make the parameter naming consistent and accurate across all visitors, so readers don't misread which value is being used.

In FileReferenceVisitor, visit takes (value, fieldName, index, type). The duplicate-file error passes fieldName as the "column" detail. IdIndexVisitor, TimestampVisitor and UploadedByVisitor call the same slot column. FileFieldVisitor uses fieldName and also looks up table.getColumnByFieldName with it. The fourth argument, labelled type, probably carries a field name, so the current labels mislead. I'm standardising every implementation on (value, field, index, fieldName). Inside each body, uses of the old second parameter become field, so every error detail and lookup keeps reading the same argument it reads today.

This is only a rename. Positions and types don't change, callers and the EntryVisitor interface need no edits, and behaviour is unchanged. The risk is a missed usage, or a body that starts referring to the new fieldName (the fourth argument) where the second one was meant. In FileReferenceVisitor that means checking the exception detail carefully. Existing tests on the error's "column" detail should still pass. The interface's own parameter names probably deserve a look for the same consistency.